The Wi-Fi settings tests start the settings screen directly by its activity class. That skips the way a user actually gets there, which is the main screen, then the toolbox tab, then the "Wi-Fi settings" row. Because of this, a broken toolbox entry or a wrong row title would go unnoticed. The wanted outcome is that both tests reach the screen through the toolbox the way a user does, both on first entry and when reopening to check the saved values. Their assertions about the router's read-back behaviour stay as they are.

Right now WifiSettingsTest logs in with login("single") and then calls Screens.open with WifiSettingsActivity.class. It does the same again after finishing the current activity, to confirm that saved names and passwords come back from the router. That path never touches the toolbox. So the tests prove the activity works in isolation, but not that a user can find it. The same pattern appears in the Internet info, Internet settings, Maintenance and Blacklist tests.

I'm adding a helper to MainSession, next to login. It lets the host settle briefly, clicks main_radio_btn_toolbox, taps the row carrying the given title, and returns the host. Then each test names the tool by its visible title, here "Wi-Fi settings". I prefer this over having each test click the tab and row itself, because the navigation steps live in one place. It also reads like the user's intent. Keeping open() and adding a parallel path would leave two ways in and let direct launches creep back.

One edge case is the reopen after host.current().finish(). The helper then has to work from whatever screen is left, which is probably the main activity again. It still clicks the toolbox tab first, so it should not depend on which tab was last active. I need to confirm that the row title matches the string the toolbox really shows. A mismatch would make the tap fail, and that failure is exactly what the test should catch.

The open import goes away and tool replaces it. The assertions stay unchanged: the read-back of "Attic", "Attic_5G" and the 2.4G password, the ssid_pwd_invalid toast, and the unchanged "sunny-garden-42" password.